In the sequential track-selection branch of MusicPicker, the local names `id0` and `fb` are cryptic and slow down anyone reading how the play order and its fallback are built. They should get descriptive names, with no change to which track gets picked.

Right now the sequential branch builds `ordered` in two steps. First it takes the custom-track ids from `config.customTracks` that appear in `tracks`. Then it loops over `tracks` with a variable called `id0` and appends any id not already in the list. If `ordered` is still empty, it takes `tracks.get(0)` into `fb`, stores it in `lastSequentialId`, and yields it. Neither name says what it holds, so I'm renaming `id0` to `trackId` and `fb` to `fallback`. I'm keeping the same loop and the same empty-list guard rather than restructuring them, because the goal is only readability.

Both names are local to this block and don't shadow anything nearby, so nothing else has to follow. The NowPlaying code that calls `MusicPicker.getDisplayPicked()` is getting the same treatment for its `lp` local, for consistency. A test should confirm that the sequential order and the fallback choice come out the same as before.